The profile page's completion counts and "recent" line do not reliably match what the forest map, daily summary and report screens show for the same child. Each screen picks the current session's identifier in its own way, so the profile page can read learning records under a different namespace than the screens that write them. As a result, progress can look missing or stale. The profile page should read the same per-user learning records as the other screens, and reload when that user changes.

Today `ProfilePage` takes its namespace from `RecordSyncManager.currentSession().key`, both for the background load and inside `buildStateKey`. On the executor it builds a `CatalogData` and a `GameStorage` keyed by that namespace. It computes `CompletionProgress` and `MiniAppEntry.findLast`, then reads the recent entry's record with `readRecord`. The other screens have each been reading a different field off the session (`userId`, `context`, `sessionId`). Records written by the map under one key are therefore probably looked up here under another. The real fix is one identifier everywhere, not another per-screen choice.

I will take the namespace from `ProfileStore.currentSession().userKey` and switch to `MiCatalog`, `ForestLearningStore` and `getRecord`, which the map, `DailySummary` and `ZzReportActivity` are moving to in the same effort. `buildStateKey` has to use the same `userKey`. If it kept the old field, a user switch that changes the storage namespace might not change the state key, and the page would keep showing the previous child's counts. The namespace is still read on the UI thread before the handoff, so a load uses the session that was current when it was requested. The no-age-tier path and the sequence-based discarding of older loads stay as they are.

Whether records saved under the old keys need carrying over still needs a look, since existing progress could otherwise appear lost. A test should pin down three things. Records written through the map's store show up in the profile counts and recent title. Changing the current user changes `buildStateKey`. An entry whose record has no `seen` flag and no observations still falls back to the start/continue text.